The receiver's helper that reads article information from a JPush push's extras is called `printBundle`, but it prints nothing. It parses the bundle into the article fields. The name misleads readers about its side effects, so it should get a name that reflects what it does, with no change in behaviour.

When a notification is opened, `onReceive` calls `printBundle(bundle)` before checking `newstype`. That helper loops over the bundle's keys and, for `JPushInterface.EXTRA_EXTRA`, parses the JSON into fields. A key missing from the push leaves its field unchanged, and an empty extra is skipped. The name looks like a leftover from a logging helper. Because it hides the fact that the call fills the fields the following `newstype == 1` / `== 2` branches depend on, someone could reorder or remove it as a harmless debug line. I'm renaming it `parseBundle`. That keeps it a private method and changes nothing about the order of calls or the parsing.

The class Javadoc names the method, so it needs the same rename. Since the method is private, other classes probably can't reference it, but I'll grep to be sure. No new tests are needed beyond confirming that the opened-notification path still routes by `newstype`.